The grid of playlist packs still refers to colour through an unclear `graphics.Color` type and reads its packed value through an opaque `.a` field. That breaks with the rest of the UI, which is moving to the standard Compose colour type. The grid should use that same type, so each tile's colour is read in a way people can follow and that stays consistent.

Today GridContent imports `graphics.Color`. Inside the item lambda it takes `PlaylistScreens.packColors` at `index % size`, casts the entry to that Color, and reads `.a` to get the long passed to `PlaylistScreens.PackItem`. The name `.a` says nothing about what it holds. The same kind of colour code is being moved to `androidx.compose.ui.graphics.Color` across the project: ConfettiPiece, BlobSpec, ComposeHelpers and StageContentLambda are all moving to named Compose APIs. I switch the import to the Compose type and read its `value` field. Rewriting the grid some other way is out of scope; only the type and accessor change.

The cast only holds if `packColors` really contains Compose `Color` instances, so I still need to check how PlaylistScreens builds that list. The same goes for `wobbleAngles` and `packEmojis`, which the lambda indexes by the same modulo. A useful test renders a grid with more playlists than colours and checks that each tile gets the packed long for its colour, wrapping at `index % size`.